Our views build their layout params through LayoutParamsFactory, a separate helper, even though the standard LayoutHelper in org.telegram.ui.Components offers the same create and createFrame calls. Layout code should use that one shared helper, so there is a single source for layout params.

In BanConfirmRunnable, each chat row is added to rootView with LayoutParamsFactory.create(-1, -2), which gives full width and wrapping height. Many other views do the same thing through LayoutParamsFactory, using both its create and createFrame overloads. Having two helpers invites drift in how dp values and gravity are converted. The fix is to call LayoutHelper.create with the same arguments and add the import for org.telegram.ui.Components.LayoutHelper. The other parts of the row setup stay as they are: the avatar, the selector background and the BanChatClick listener.

I am switching call sites one by one, not forwarding LayoutParamsFactory to LayoutHelper, because a forwarding shim would keep the duplicate name alive. I still need to confirm that LayoutHelper has an overload matching each argument shape in use: int/int, float/int, gravity, and the margin variants. Its conversion should also match, so that -1 and -2 still mean MATCH_PARENT and WRAP_CONTENT. Once no callers remain, LayoutParamsFactory can probably be deleted. A layout check should confirm that the rows still span the full width.